TextWriter's helpers, writeEmpty and writeTagged, take an output buffer of a type named mbv and call a method named b on it. Neither name says what it does, and nothing in the file ties it to the TextBuilder type used elsewhere in the package. These helpers should take a TextBuilder and append to it, so callers and readers are working with one consistent, readable builder type.

Right now TextWriter imports mbv from the System.Text package. writeEmpty calls output.b once with a decoded string. writeTagged calls it three times: a formatted opening piece built from param1, then param2 as is, then a formatted closing piece, also from param1. PageHeaderFooterWriter already imports TextBuilder from that same package, so the unclear name only adds friction.

My plan is to switch the parameter type to TextBuilder and turn each b call into append. The arguments and their order stay exactly the same, so the text produced stays the same too. I am not going to wrap the existing type or add an alias. That would leave two names for one job. I still need to check that TextBuilder.append accepts a String and has the same semantics b had. I also need to check every caller of writeEmpty and writeTagged, which probably include the concrete TextWriter subclasses, because they must now pass a TextBuilder. A test should check that writeTagged produces the opening piece, then param2, then the closing piece, in that order, and that writeEmpty appends its string unchanged.